In `AllMouldFragment.initData`, the local names are misleading. The parsed list from `list.json` is called `resumeListBean` as if it were a single bean. The per-entry JSON object is just `obj`. Rename them so the loading code reads clearly, and keep its behaviour exactly the same.

`initData` has two branches. When `MyApplication.listJsonArray` is null, it parses the asset `list.json` with `GsonUtils` into a `List<ResumeListBean>` and copies each entry's `moduleid` and `colorid` into `dataList` and `colorList`. Otherwise it walks the `JSONArray`, pulls each element with `optJSONObject`, and reads the same two fields with `optString`. The problem is only naming. `resumeListBean` holds a whole list, which is confusing next to its element type, and `obj` says nothing about what the entry represents. I'll rename them to `resumeList` and `module`.

This is a pure rename inside a single method, so nothing outside it has to change. I'm leaving the loops, the null check and the order of adds untouched. One existing quirk stays as it is: `optJSONObject` can return null, and the code dereferences it without a check. Any test should just confirm that both branches still fill `dataList` and `colorList` identically.